The debug screen in fragment form still depends on the old support layer: a custom fragment base class, the old answer database helper, the old constants holder, and a shared click handler that knows about this screen by a numeric case. It also prints a fixed portal URL rather than the one the app actually uses. I want it to be a plain AndroidX fragment that reads from the app's current configuration and data controller, like the activity version. The toggle, device info and pending-data output should behave as before, with the URL shown matching the real endpoint.

Today DebugFragment extends the custom FragmentHolder and builds an AnswerDatabase from requireContext() in onViewCreated. It reads these displayed values from AppConstants: DeviceModel, ClientName, SiteName, AppVersion, DeviceType, IMEI, ScreenSize and SIM_NUMBER. The URL line is a literal string and not the configured base URL. The debug toggle goes through ClickHandler with case 2, which casts the owner back to DebugFragment. That case flips AppConstants.debugMode, hides the view it was given (the retry button), and calls showDeviceInfo and updateToggleText. updateToggleText checks AppConstants.DEBUG_ENABLED, though. Going by the names, the toggle and the display may be using two different fields. That needs a look, because it would mean the on/off label never follows the toggle.

The cause is that this screen was never moved onto the app's own classes. The project is settling on the androidx Fragment, AnswerController and the Config helper. WelcomeFragment and DebugActivity are getting the same treatment in this pass, so the fragment should match them. I will switch the base class to androidx.fragment.app.Fragment and the helper to AnswerController, built with requireContext() in the same spot. The AppConstants reads map to Config.DEVICE, CLIENT_NAME, SITE_NAME, APP_VERSION, DEVICE_NAME, IMEI, SCREEN_SIZE and SIMID. The URL line will be built from Config.BASE_URL. The "MODE: PRODUCTION" text stays as it is.

For the toggle, I could add a Config-based case to ClickHandler. I'd rather put a small lambda inline. A shared handler that switches on an integer and casts its owner back to a concrete screen is fragile, and it ties ClickHandler to both debug screens. With the lambda, the fragment owns its behaviour. It flips Config.DEBUG, hides retryButton, and refreshes the info and toggle text. Because both the toggle and updateToggleText use Config.DEBUG, the label and the flag can no longer drift apart. Once DebugActivity does the same, ClickHandler's cases 1 and 2 and its imports of both debug classes can go. The DebugFragmentClickListener wiring for exit and backup stays as it is.

Edge cases: the flag is static and global, so toggling it in the fragment also flips it for the activity, as the old comment warns. That is unchanged. updateToggleText writes to txtDebug, which is only assigned in onViewCreated. The lambda runs only on a click after the view exists, so the order still holds. requireContext() still throws if the fragment is detached, and onViewCreated runs while attached. Config.DEVICE may hold markup, so I keep it going through Html.fromHtml. I also need to check that anything that cast this fragment to FragmentHolder or used its members still compiles.

A test should pin down four things. A toggle click inverts Config.DEBUG and leaves retryButton GONE. The toggle text reads "on" in red when the flag is on. The info block lists the client, site, device, version, type, IMEI, screen size and SIM from Config. The URL line shows Config.BASE_URL rather than a fixed address.